The keyboard action handler reads its callbacks from the keyboard actions object through positional fields named first, second and third, so nothing says which callback belongs to Done, Next or Search. Readers have to map positions to meanings themselves, and that invites mistakes. The handler should fetch each callback by its meaning, and the doc comment should say which is which.

Right now, when the action code is 7 the handler takes `getKeyboardActions().first`, for 6 it takes `.second`, and for 3 it takes `.third`. The doc comment describes them only as the first, second and third callbacks. The mapping is done, next, search, but nothing in the code says so. Anyone reading it, or adding a callback to the actions holder, has to keep that order in their head, and a reordering would break silently. The fix is to read the callbacks through meaningful accessors, `getOnDone()`, `getOnNext()` and `getOnSearch()`, and reword the comment to match.

Behaviour must not change. Codes 2, 5 and 4 still call `getKeyboardActions()` for its requirement check and use a null callback. The other branches keep their logic. The keyboard-actions type needs those named getters in place of the positional fields, so its definition and any other code using `.first`, `.second` or `.third` probably need updating too. A test should check that codes 7, 6 and 3 call the done, next and search callbacks respectively, and that codes 0 and 1 still return false.